The outdoor live-view screen still depends on helper classes from modules it should not reach into. It takes a string check from the appointment module, a toast helper from the common module, and a capture helper from the talk library. Other intercom screens in the same module are being moved off these cross-module helpers. This screen should do the same, so the module compiles against the shared utility locations the rest of the code uses. Behaviour must stay unchanged: the captured-avatar display and starting a recording should work exactly as before.

OutDoorLiveActivity imports StringUtil from lib_appoint and uses it in two places. The first is in setup: if Config.getIns().getCapturepicPath() is empty, it returns early, and otherwise it loads that file into mRoundImageView. The second is in the btn_record_start branch, which checks the file name returned by TALKSDK.getInstance().startRecord() before hiding the start button. The activity already imports StringUtils from lib_common, so it has two string helpers with overlapping purpose, and one of them drags in a dependency on the appointment module. It also takes Toaster from lib_common.utils and CaptureBusiness from the talk library's capture package.

The cleanest fix is to drop the lib_appoint import and call StringUtils.isStrEmpty at both sites. I need to confirm that StringUtils exposes isStrEmpty with the same semantics. If one version treats whitespace or "null" differently, the early return on a missing capture path would change, and so would the decision to show the recording UI. Other screens such as BLEOpenDoorActivity, ReceptCallActivitiy and CallInActivity are making the same swap, which suggests the method exists there. I'll still check that it accepts null, because getCapturepicPath can probably return null on a fresh install.

Toaster moves to com.pelnezo.utils, matching the sibling activities. CaptureBusiness moves to lib_image.capture. I'm only changing imports for these two, so the new classes must offer the same API the activity already calls. That needs a look, as does whether this module declares dependencies on lib_image and whatever provides com.pelnezo.utils. The alternative would be to keep using lib_appoint's StringUtil and just add a module dependency. But that keeps the cross-feature coupling the other screens are shedding, so I won't do it.

A test should pin down two things. With an empty or null capture path, the avatar keeps its layout image and no load is attempted. With a non-empty path, the file URI is displayed. For recording, an empty file name from startRecord must leave the start button visible, and a non-empty one must hide it and begin the progress counter.